Leaving the main screen or the web view screen while the "Loading..." spinner waits to show an interstitial leaves the spinner open. The spinner cannot be cancelled, and the delayed show still runs after the screen is gone. Destroying either screen during that wait should close the spinner and drop the pending show, so no ad appears over a dead screen.

Today, postDelayShowAd in MainActivity and in WebViewActivity opens a spinner that cannot be cancelled. It then posts showInterstitial through a fresh anonymous Handler, and the spinner closes only after that runnable runs. onDestroy cannot reach that Handler, so the runnable outlives the activity. Teardown only destroys the banner and sets isDestroy and resume, and the spinner stays up. I could make the runnable check isDestroy, but that would leave the dialog open until the delay ends and keep a reference to the activity. Instead I give each activity one Handler field. In onDestroy I call removeCallbacksAndMessages(null) and dismissProgressDialog before the flags are set. I also update both comments on postDelayShowAd to describe the new behaviour.

The test triggers the delayed show in each activity, then destroys the activity during the wait. It asserts that the ProgressDialog is no longer showing. After idling the looper for a second, it asserts the interstitial is still loaded, meaning nothing consumed it. WebViewActivity needs an extra pause/resume cycle before the spinner appears.